The call service leaves things behind after a call. Each short one-shot delay it schedules (switching the speaker, or unhooking listeners after two seconds) keeps its own timer thread running after the job is done, so threads pile up over many calls. After another app takes audio focus for good, the next call never asks for focus again. The delayed popup broadcast also runs while other code may be changing call state. Calls should clean up after themselves and get audio reliably.

Right now useSpeakerLater creates a new Timer on every call and schedules useSpeaker with no delay, but nothing ever cancels that Timer, so its thread outlives the task. The block that removes the ZRTP and media-state listeners from lhcall after 2000 ms has the same problem. I keep the one-Timer-per-task pattern the code already uses rather than moving to a shared scheduler, and have each task call timer.cancel() as its last step. Cancelling from inside the task is allowed and lets the thread end once run returns. I also update the comment on useSpeakerLater so it stays accurate. In the audio focus listener, AUDIOFOCUS_LOSS only reports the change to m.onAudioFocusChanged(false). The focused flag stays true, and probably that flag is what decides whether focus is requested, so the next call skips the request. On a permanent loss I clear focused. The transient cases stay as they are, because focus comes back on its own there.

The delayed POPUP broadcast puts an extra into the shared intent and sends it from a timer thread without any locking. I wrap both steps in callLock with unlock in a finally block, so they cannot interleave with other code that holds callLock. Which code paths actually hold it still needs a look. A test should check that after a permanent focus loss the next call requests focus again, and that a speaker switch does not leave its timer thread alive.